The service provider map screen has drifted from the map fragment and base activity it depends on and no longer fits their current signatures. It should again place the provider's location on the map from the model it receives, and still fall back to a refresh if that fails.

In ServiceProviderMapActivity, wrapState casts the incoming object to Modeling, stores it as model and returns super.wrapState(object_), declared as Serializable?. The ready step looks up ServiceProviderMapFragment by R.id.fragment_map, reads the model's "location" JSONObject, pulls the "coordinates" JSONArray and passes it to setCoordinates. Any Throwable there leads to super.onRefresh(). My reading is that the base activity's wrapState now probably returns a non-null Serializable, and that the fragment's entry point is now showLocation and no longer setCoordinates. The activity has to match both.

I'll make the return type non-null and call showLocation with the same coordinates array. I'll keep the try/catch around the lookup and casts, since a missing fragment, a null model or a malformed location should still trigger a refresh. I still need to confirm that showLocation takes a JSONArray and that the base wrapState really returns non-null. A test should check that a model with location coordinates reaches the fragment, and that a model without a location falls back to onRefresh.